The customer note report and fee list take a sort order from the request and put it straight into the query. A value that is not a plain column list, such as "ship name", probably makes the query fail. Such a value should be ignored and the list should keep its usual note-number order. A real column list like "p.note_no desc" must still sort.

In both query branches of service, a non-null orderBy is prefixed with " ORDER BY " and appended unchecked. Only a null orderBy falls back to " ORDER BY p.note_no". escapeSql does not help here, because the sort text is not a quoted literal. It also cannot be a bound "?", since the binding approach used for the filters in FareComputerAct only works for values, not for column names or sort directions. So the text itself has to be judged. I want to use a column-list check kept on FareComputerAct (isOrderByList) so both servlets accept the same sort strings. I still need to confirm it exists there and is reachable from this class. Anything it rejects takes the same p.note_no default as a null.

Both branches need the identical guard, or one list would still break. The tests should cover three things. custNoteReport with "ship name" returns its rows in the default order. custFareList with the same value still returns all 4 rows. "p.note_no desc" still sorts descending, with OM261100901 first.